Three problems with the device instance today. After an app restart, a user who logged in and never logged out is treated as logged out, so their logout does nothing. A plain counter tag added with no value is never tracked. A tag expression the profile rejects still goes on to tracking. Logins should last until logout, every tag increment should be tracked, and rejected expressions should change and track nothing.

Right now the Instance constructor builds the profile and the listener list and schedules tag sync, but it never picks up the USER_ID kept in the profile. User.logout returns early unless _loggedIn is set on that same object, and _loggedIn starts false for every new User. After a restart the login is therefore lost, even though USER_LOGGED_IN is still true in the stored profile. In the constructor I'll read USER_ID, get or create the User, and call a new restoreLogin. That call only copies the stored flag back into _loggedIn. It does not call login, because login would start a new session and send a login event. A failure there should be logged and not thrown, so a bad profile cannot stop the SDK from starting. User.logout also has to call _ctx.getInstance().logout() before it clears the flag, so the listeners hear onBeforeLogout while the user is still logged in.

The single-argument addTag currently adds the tag without tracking it. I'll track it with no value and the new tag value, as a delta of 1.0, the same as the expression "+1". In the three-argument addTag, the delta math unboxes newValue. If the profile rejected the expression, the code would go on to compute a delta anyway. So I'll return early when _profile.addTag reports false, which probably means relying on its boolean result. Tests should pin down four things: a login still holds after a restart, logout works after a restart, a counter tag is tracked with delta 1, and a rejected expression causes no tracking.